The dashboard task widgets, such as the test workout row, look up their layout, views and format strings by raw integer resource IDs. Those numbers are regenerated whenever resources are added, removed or reordered. One resource change can silently make a widget inflate the wrong layout, bind the wrong view or format with the wrong string. Such errors only appear at runtime, often as a crash or garbled text. The references should follow resource renames and additions automatically, so that a mismatch fails at build time. Readers should also be able to tell which layout, view or string each lookup means.

Right now TestWorkoutToPerformLayout inflates its layout with the literal 2130903122. It fetches its label, planned-at, duration, container, picture and action button views with literals in the 2131689xxx range. It formats the planned date and the duration through getString with 2131362272 and 2131362273. None of these numbers say what they point to. Because aapt assigns IDs by position within each resource type, adding any layout, id or string can shift them. The code would still compile and then bind to the wrong thing.

The fix is to import the app's generated R class and use named constants throughout. The layout becomes R.layout.widget_test_workout_to_perform_task. The views become R.id.label_view, planed_at_view, duration_view, container_view, task_image_view and startButton. The two strings become R.string.test_workout_planned_at_format and test_workout_duration_format. The alternative the code hints at is keeping the numbers and adding comments, or collecting them into local constants. That still breaks on the next resource rebuild, so it doesn't help. The generated names are the only references the build keeps in sync. The misspelled planed_at_view has to stay as it is, because the name must match the layout XML, and renaming it would touch other widgets.

The same literal-ID pattern appears in the sibling widgets, and they get the same treatment. InterviewForTestWorkoutLayout uses widget_interview_for_test_workout_task and its own duration string, and it also reads description_view. OfferToPurchaseLayout uses widget_offer_to_purchase_task and purchase_button. TaskToPerformAdapter passes an animation ID to the view factory, which becomes R.anim.task_row_appear. I need to make sure every ID I name actually exists in the layouts I inflate. Otherwise findViewById returns null, and the typeface call right after it crashes. I also need to check that each format string still takes a single argument that matches what I pass: a formatted date for planned-at and a minute count for duration.

The behaviour should not change. The null checks on getPlanedAt and getPlanedDurationInMin stay, and so does the action button's visibility logic. A test should inflate TestWorkoutToPerformLayout with a sample model. It should assert that every field resolves to a non-null view of the expected type. It should also check that the planned-at and duration texts contain the formatted date and the minute value.